Several Robolectric tests seed the stub server's "versions" table the same way, each building the row by hand before an update is offered: the start, the teacher and student account screens, and the download tests. This duplication makes the tests noisy and easy to get wrong. Offering an update should be one shared step that any test can use.

In this test class, `offered` builds a Gson `JsonObject` field by field (lastversion, url, remark, type) and appends it to `Store.rows("versions")` before starting `MainActivity`. MainActivityTest, AccountIndexActivityTest and StudentAccountActivityTest repeat the same block with different values. I plan to move it into the shared `AppTest` base as a protected static `offerUpdate(lastversion, url, remark, type)`. It returns the row, because MainActivityTest keeps a handle on `version`. Here I ignore the return value and pass the same "1.1", url, remark and type through. After that, this file no longer needs the `JsonObject` and `Store` imports. A builder was another option, but four positional strings match how the row is used, and a doc note on type ("0" normal, "1" forced) keeps the call sites readable.

The escaped `\\n` in the remark must stay exactly as it is, because the dialog's parsing depends on it. The existing tests should pass unchanged. The helper only relocates the code, so a passing run is the check that nothing broke.